The data-binding implementation for the renewal consulting list item matches its variable by the hard-coded id 127. Whenever the project's set of binding variables changes, that number can drift and the binding silently stops accepting or notifying its variable. It should follow the generated id instead.

Today ItemRenewalConsultingBindingImpl compares the incoming variableId in setVariable against the literal 127. It also passes 127 to notifyPropertyChanged after setting the renewalConsultingEntity. The comment says 127 is the generated id for renewalConsultingEntity. The ids in the BR class are assigned from the full, sorted set of variable names, though. Adding or removing a variable whose name sorts before it anywhere in the module can therefore shift renewalConsultingEntity to another number. If that happens, setVariable returns false for the real id, the entity is never bound, and property-change listeners get the wrong id. Other bindings such as the login, rescue details and QA dialog ones are being moved off their literals in the same way.

I'll import com.gallario.BR and use BR.renewalConsultingEntity in both places, rather than just updating the number, which would break again later. The comment mentioning 127 probably needs updating too. A test should check that setVariable with BR.renewalConsultingEntity returns true and sets the entity, and that any other id returns false.